The comparator in UtilListSort keeps the reflected getter for the sort field in a local variable named `m1`. The name says nothing about what the variable holds, and it is used across every type branch of the comparison: `java.util.Date`, `java.sql.Date`, `Timestamp`, and the string fallback. Anyone reading or changing this sort logic has to work out what `m1` means. Please rename it to something that says it is the property accessor, so the comparison code reads more clearly. Sorting behaviour must not change.

Inside the anonymous comparator's `compare`, the code looks up a method named "get" plus the field name with its first letter uppercased, via `toFirstUpperCase(field)`, and stores it in `m1`. It then checks that method's return type name against `Date`, `java.sql.Date` and `Timestamp`, and casts the invoked results to the matching type. If none match, it converts both values with `String.valueOf` and compares them with a Chinese-locale `Collator`. The variable appears in every branch, and `m1` hints at a sequence, as if a `m2` might exist. No `m2` exists, so the name is just noise.

I'm renaming it to `getter`, since that is exactly what it is: the reflected accessor for `field`. A longer name like `fieldGetterMethod` would work, but the scope is one method and `getter` reads cleanly next to `invoke(a)` and `invoke(b)`. I'm deliberately not restructuring anything else while I'm here. That includes the repeated return-type checks, the different null handling in the `Timestamp` branch compared with the two `Date` branches, and calling `sort.toLowerCase()` on every comparison. Mixing behavioural changes into a rename would make the change harder to review.

The rename must cover every use, so nothing should still refer to `m1` afterwards. That means the declaration, the three return-type checks, the six typed invocations in the date branches, and the two invocations in the string fallback. The variable is local to `compare`, so no other file depends on the name. Nothing else needs changing.

Behaviour is identical by construction, but a quick test is still worth having. It should sort a small list of beans on a `Date` field and on a `String` field, once ascending and once with "desc". The resulting order should be the same before and after the rename. The test should also cover a null date in a `Date` field, because `compare` returns 0 when either date is null.